In the onExecute method that builds the return-window attribute list, one scratch variable named temp holds each common-code element. That element is cloned from a template, given an XPath for both its description and its value, imported into the list's document and appended. The name says nothing about what the variable holds, so the two building blocks (PrimaryInformation's MinReturnWindow, and each Extn attribute) read worse than they should. Rename it so its purpose is plain. The output list, its attributes and its order must not change at all.

The method calls invokeMashup with GET_RETURN_WINDOW_INPUT_TEMPLATE_MASHUP and then fills commonCodeList from the result. It uses one local declared as Element temp. If getFirstChildElementWithTagName finds a PrimaryInformation element that carries MinReturnWindow, temp gets a deep clone of commonCode. The clone's CodeShortDescription and CodeValue are both set to /OrderLine/ItemDetails/PrimaryInformation/@MinReturnWindow. temp is then reassigned to the result of importNode on commonCodeList's owner document and appended. The Extn loop does the same for each attribute name, building /OrderLine/ItemDetails/Extn/@ plus the name. Nothing is broken. The only problem is that "temp" hides the fact that this is one common-code entry headed for the list.

I'm renaming the variable to commonCodeEntry and leaving the logic as it is. I considered splitting the clone and the imported node into two variables, since temp is reassigned by importNode and so changes from the cloned node to the imported one partway through. That would touch behaviour-adjacent code for little gain. A single name that covers both stages reads fine here, because after import it is still the same entry. Moving the declaration into each block would also be reasonable. I'm keeping the single declaration at method scope so this stays a pure rename.

Edge cases don't shift. If PrimaryInformation is void, has no attributes, or lacks MinReturnWindow, nothing is appended, exactly as before. The Extn loop still iterates over the attribute map. Cloning commonCode deeply and importing into the list's document are unchanged, so no wrong-document issue arises. Every use of temp sits in these two blocks within the method, so all of them have to be renamed together or the code won't compile. I should check that no other local or field named commonCodeEntry already exists in scope.

No other file changes. A test, if one exists or gets added, should pin the output down. Take a mashup result with MinReturnWindow on PrimaryInformation and two Extn attributes. The list should hold three entries, with description equal to value in each, in the same order as before. When PrimaryInformation is absent, only the Extn entries should appear.